The comments in FragmentNewHomeBinding.bind give the wrong number of required views. They say twelve, but the method checks one more. Readers who rely on these comments to understand the binding's requirements get a miscount. Both mentions should state the correct number.

In bind, the missingId block sets id before each lookup and breaks out on the first view that is absent. The root is cast to LinearLayoutCompat only after every lookup succeeds. Two comments describe this and call the count twelve: the one above the block and the one before the cast. Counting the lookups against the constructor's view parameters gives thirteen, probably because a view was added without the comments being updated. The same kind of stale count probably exists in the media-player and comments bottom-sheet bindings.

The fix is to change both words to "thirteen". Dropping the number would lose a useful quick check against the constructor's parameter order, so I keep it. The other claims stay true and need no edit: the lookups run in alphabetical field order, and the cast happens last. Behaviour does not change, so no test is needed. The only thing to confirm is that the stated count equals the number of lookups.